The keyboard-event broadcast action is a hardcoded string literal in the web view, which sends it, and in the native UI manager, which registers for it and checks it. If one copy changes and the other does not, keyboard-height events are silently lost. The web view's dark background is also a raw hex literal rather than a themeable color resource. Both should come from one shared, named source.

Right now `TCICWebView` builds its keyboard `Intent` with the literal "com.tencent.tcic.core.render.ui.ACTION_KEYBOARD_EVENT", puts the height in as an extra, and broadcasts it through `LocalBroadcastManager`. `TCICNativeUIManager` repeats the same literal twice, once when it adds the action to its `IntentFilter` and once in `onReceive` when it checks the action. Three copies of one string can drift apart, and a typo would break the keyboard handling with no error. I want the value defined once as `ACTION_KEYBOARD_EVENT` on `BaseVideoLayout`. The receiver side extends that class, so it can use the bare name, and the web view refers to it as `BaseVideoLayout.ACTION_KEYBOARD_EVENT`. I'm keeping it on the layout base class rather than a general constants holder such as `TCICConstants` because the receiver in the layout hierarchy is what consumes it. The string value itself must stay exactly the same, in case anything outside these files still matches the literal.

The same clean-up applies to the constructor's `setBackgroundColor(0xff14181d)`. I want a color resource read through `ContextCompat.getColor`. That means defining `darker_background_color` in the resources, probably with the same value so nothing looks different. A test should check that a broadcast from the web view still reaches the manager's receiver with the height extra intact.